The additional-evaluation screen still calls NetworkProxy through the generic request and submit entry points. The network layer is being reorganised around method names that say outright whether a call is a GET or a POST with a parameter map. This screen should use those calls so that its requests keep working and read clearly alongside the rest of the app.

This activity makes three network calls. It loads order details with orderid, loads the worker for an order with order_id, and posts an appended comment, with an anonymous flag when cbAnonymous is checked. The first two go through NetworkProxy.request and the comment goes through NetworkProxy.submit. Elsewhere callers are moving to explicitly named methods (getInternal becomes getProxy in the push receiver), so NetworkProxy is probably being reshaped and these generic names are going away or being renamed.

I map request to getWithParamMap for the two reads and submit to postWithParamMap for the comment. I keep the same context, URL, map, null argument and OnSuccessListener, so the payloads, the loading indicator and the callbacks stay as they are. I still need to check that request really issued a GET and submit a POST, so that no endpoint's HTTP method changes without anyone noticing. Other screens that call request or submit probably need the same rename. A test should confirm that order detail and worker lookups go out as GETs and that the comment append goes out as a POST with the same parameters, including anonymous.